The overview screen can crash when a network response comes back after the fragment has been detached from its activity. The status-111 branch then tries to show an alert on a missing host. That path should quietly skip the dialog rather than crash the app.

In OverviewFragment, two Retrofit callbacks handle a status code of 111, from either the HTTP code or the body's status key. They check `getActivity().isFinishing()` before building a SweetAlertDialog. That guard already assumes the dialog needs a live activity. But when the fragment is detached before the response lands, `getActivity()` returns null, and calling `isFinishing()` on it throws a NullPointerException. The fix is to test for null first in both places. Short-circuit evaluation means `isFinishing()` is only reached when an activity exists, and with no host the dialog is simply skipped.

I'm keeping the check inline rather than caching the activity or switching to `isAdded()`, so the change stays small and matches the existing guard. The branches before it, which call `AppUtils.logout(getActivity())`, also pass a possibly-null activity; whether that method copes with null still needs a look. A test should deliver a 111 response to a detached fragment and confirm nothing is thrown and no dialog appears.